The view properties in the Mine_01 brick are typed from whatever `findViewById` returns, which can be null. Call sites therefore either carry null-handling noise or quietly skip work when a view is missing. If a required view really is missing, the failure shows up late and far from its cause.

Every one of these views should be present once the layout is inflated. They should be exposed as non-null, including the public `memberBar`. A missing id should fail immediately, at first access, with a clear error at the lookup.

Today Mine_01 declares its views as unsynchronised lazy delegates. These include `topView`, `rflImageview`, `imageViewV`, `ivIP`, `clUserinfoContainer`, `llLogin`, `tvLogin`, the two flags, `ivArrow`, `tvInfo`, `ivHead` and the public `memberBar`. Each delegate just returns `findViewById<T>(id)`. When that lookup is seen as nullable, each property's inferred type is nullable too. When it is a platform type, the type is unclear. Either way, the class body has to deal with a value that is always present in practice. The doc comment already says the views are read only on the UI thread, but not that reads come after inflation.

The cause is simply that the delegate's result type comes straight from `findViewById`, and nothing states the non-null contract. I want each lookup to assert non-null inside the lazy block. Then the property type becomes the plain view type, and a missing id throws at the first read of that property, right at the lookup. The other option would be to keep the properties nullable and use `?.` everywhere. That hides layout mistakes and spreads null checks through the class, so I prefer the assertion.

I am applying the same pattern to the sibling bricks (BMemberCard, MemberCard, PlayerShowCard) so the module behaves consistently. PlayerShowCard declares explicit property types. There the call has to name the type argument, since an explicit type cannot be inferred through the `!!` call, so it becomes `findViewById<TextView>(…)!!`. One lookup deliberately stays nullable: `tv_user_age` in BMemberCard, because its layout may not contain that view. Anything optional like that must keep its nullable form. For Mine_01 I believe all thirteen ids exist in its layout, but that needs checking. Any subclass layout that drops one of these ids would now crash on access instead of silently doing nothing. The class is open and invites subclasses to swap title views, so those subclass layouts need a look too.

The public `memberBar` changes type from nullable to non-null. Kotlin callers that used `?.` on it will still compile, with warnings about unnecessary safe calls. Those call sites should probably be simplified. Java callers see no difference. Within this class, existing safe calls or `!!` on these properties become redundant and can be cleaned up where I touch them. The import moves in the other bricks, to `app.resource` and `app.view.util`, are part of the same broader update. They do not affect this file's lookups.

A test should inflate Mine_01 with its real layout and read every one of these properties, including `memberBar`, to confirm each resolves to a non-null view of the expected type. That pins down that no id is missing or mistyped. A second check could inflate a subclass with a custom layout, if any exists, to make sure the stricter contract still holds there.